In the seed selection list, the "select all" toggle only changes how the checkboxes look. The set of selected seeds is left untouched, and a row's checkbox does not show whether that seed is actually selected. Checkbox state and selection should always agree, including after rows scroll and get recycled.

At the moment, setAllChecked only stores the allChecked flag and then calls notifyDataSetChanged. The bind step then ticks every checkbox according to that flag. The per-item listener adds or removes the seed in selectedSeeds when the user checks or unchecks a box. So after "select all", every box looks checked while selectedSeeds still holds whatever it held before. Recycling adds a second problem: setChecked runs while the listener from the previous bind is still attached. That fires it for the old item, which can add a stale seed to selectedSeeds or remove one from it.

I'll make selectedSeeds the single source of truth. setAllChecked clears the set and, when allChecked is TRUE and seeds is non-null, fills it with all seeds. A null flag therefore counts as "none". Each bind first detaches the listener, then sets the box from selectedSeeds.contains(item), and after that the existing code attaches the new listener. Relying on contains probably needs the seed bean to have sensible equals and hashCode, or at least stable identity, and that still needs a look.

Tests should check three things: select-all fills the set, deselect-all empties it, and scrolling a recycled row leaves the set unchanged.